The liked-seeding fragment keeps its view model in a private store that nothing ever clears. The view model's cleanup never runs, so work and resources tied to it can outlive the fragment. It should be cleared when the fragment is destroyed.

Right now `LikedSeedingFragment` passes `createViewModelLazy` a producer that builds a fresh `ViewModelStore()` inline. The comment says the store is meant to be private to this fragment. That part works, but nothing keeps a reference to the store, so nothing can call `clear()` on it. As a result `MySeedingViewModel.onCleared` never fires, and anything scoped to the view model is probably never cancelled once the fragment is gone. The other fragments using this pattern have the same gap, and I'm fixing them the same way.

My fix is to keep the store in a field and have the producer return that field. Then I override `onDestroy` to clear the store before calling super. Switching to `viewModels()` would tie the view model to the fragment's own store instead. I'm avoiding that because it changes which store the view model lives in, and I only want to close the cleanup gap. If `mViewModel` is never touched, clearing an empty store does nothing. A test should check that the view model's `onCleared` runs once the fragment is destroyed.